The console updater prints the application and database status lines bare, so you can't tell which part a line belongs to. The closing message shows only the return code's name. Label each status line with its subject and include the numeric code when the update ends. That makes console logs readable and lets scripts or support match the exit code.

Today AtualizacoesConsole keeps the last text it printed for applications (ultimaAplicacao) and for the database (ultimaAtualizacaoBanco). It prints a new value only when situacao's second-line description changes, and it prints the raw string. Both kinds of line come out in the same form, so they look alike in a log. I'll put a fixed prefix on each println, "Aplicações: " and "Banco de Dados: ". The change-detection fields keep storing the unprefixed value, so the equals comparison works as before. I won't fold the prefix into the stored field, because that would break the comparison.

In fechar, the message uses CodigoRetorno's toString, which is probably the enum name. I'll add codigoRetorno.codigo in parentheses. That assumes the field is accessible and codigoRetorno is never null, and I still need to check that. A test should capture stdout and assert the labelled lines, that an unchanged value is not printed twice, and the format of the closing line.